The ShardInfo interface exposes its shard data as bare Strings, through accessor names with unclear suffixes like getDomain_G_PMKls. This makes it easy to mix up a domain, a shard name and a readable name, and the names are awkward to call. The accessors should have plain names and return the distinct typed shard values.

Right now ShardInfo declares getDomain_G_PMKls, getShardName_8ohUZUs and getShardReadableName_kpvjdPo, all returning String, plus getShardEnumValue__2_rb_w. The suffixes are unclear, and with all three values being plain Strings nothing stops a caller from passing a readable name where a domain is expected. The ShardDomain, ShardName and ShardReadableName models already exist, so I'll have the accessors return those and rename them to getDomain, getShardName, getShardReadableName and getShardEnumValue. Keeping String and only renaming would leave the mix-up risk in place. The isGovernment default now has to unwrap with getDomain().getValue() before the endsWith check against "public-sector.example". Its comment needs to name getDomain, and the rule still depends on the domain alone.

Every implementation has to follow. ShardDescriptor keeps its raw string fields and wraps them with box_impl on the way out. getShardEnumValue still returns null there. Every caller of the old names also needs a look. A test should check that isGovernment gives the same result as before for domains that do and don't end with the suffix, and that each accessor returns the wrapped value of the matching field.